When the now-playing entry in the music player page switches to one with an empty renderer list, the old badges stay in the subtitle badge containers. The badges should clear whenever the entry supplies a renderer list, even an empty one, so they never describe a previous track.

In the now-playing update, refreshSubtitleBadges runs first and then new badges are bound only when getRenderers() is non-null and non-empty. An empty list skips the binding block, so the subtitleBadgesContainer and the second container keep whatever was bound for the last entry. The comment states this on purpose, but it is what leaves badges from an earlier track on screen. I'll drop the isEmpty check and keep the null check. An empty list then goes through toRenderers and binding, which should leave both containers empty. A null list still leaves them untouched, because null probably means "not supplied" rather than "none".

I still need to confirm that binding an empty RendererList really clears the containers and does not return early. I'll also check whether the badgeStyleProvider path copes with zero items. The comment changes to say that an empty list clears both containers. A test should switch from an entry with renderers to one with an empty list and assert that both containers are empty. A second case should check that a null list keeps the existing badges.